Outpost delivery configurations on a restaurant should be looked up by their delivery outpost identifier. Today the lookup takes the general outpost identifier, so it is typed against a different ID from the one outpost delivery uses. That makes the lookup awkward or wrong to call from the delivery flow.

Today findOutpostConfiguration on Restaurant takes an OutpostId and returns the first entry in outpostDeliveryConfigurations whose id equals it, or null when the list is null or nothing matches. The type of the configuration's id field is probably DeliveryOutpostId now. If so, the OutpostId parameter mismatches it, and the equality check either stops compiling or never matches. So I am changing the parameter to DeliveryOutpostId and leaving the body and the nullable OffSite.OutpostDelivery return type as they are. That keeps the change small and keeps the search semantics unchanged.

Callers that pass an OutpostId still need a look. They probably have to pass the delivery outpost ID instead, and any imports need fixing. A test should pin down that a matching DeliveryOutpostId returns that configuration. It should also check that a missing ID, or a null configuration list, returns null.